The camera permission checks in QRDemoActivity compare the SDK level against a bare 23. That magic number hides its intent: runtime permissions arrived with Marshmallow. Express the version gate readably so maintainers and lint understand which API level is meant, without changing behaviour.

QRDemoActivity checks the camera permission in two places. One is during setup, where it calls requestPermissions if CAMERA is not granted. The other is in initCamera, where it returns early if a camera already exists or if the permission is missing. Both places guard with Build.VERSION.SDK_INT >= 23. That works, but a reader has to know that 23 means Marshmallow. Lint also recognises named version constants more reliably when it decides whether checkSelfPermission is safely gated. The fix is to compare against Build.VERSION_CODES.M, which equals 23, so the runtime behaviour is identical.

I keep the >= comparison and the rest of each condition unchanged. I am not adding a helper method or switching to ContextCompat, because that would pull in a support dependency and widen the scope. Both checks must change together so they stay consistent. No other files change, though others may have similar literals worth checking. There is no new behaviour for a test to pin down. A build with lint is the useful check.